SelectTagDialog sets the icon of its remark toggle (simii_wlqrswl) from raw integer resource IDs, 2131558412 for "on" and 2131558409 for "off". These numbers only mean something for one particular build of the resource table. Any change to resources can make them point at the wrong image or at nothing at all, and a reader cannot tell which image is meant. The toggle should keep showing the same on and off icons in every case, but refer to them by symbolic resource names, the way the rest of the project is being brought in line.

Right now the dialog sets the toggle ImageView from literal integers in three places. The first is during setup when `remark` is non-empty. The second is in the adapter's item-click listener, which also shows the remark row, sets `tagSelected`, and copies `labelContent` into the remark text. The third is in the toggle handler, which flips `tagSelected` and either shows the row or clears the text and hides it. Everywhere the "selected" image is 2131558412, and the only "unselected" image is 2131558409, in the else branch. Hard-coded IDs like these are generated values and can shift whenever resources are added or reordered. The compiler cannot check them, so if one drifts it fails silently.

The fix is to replace each literal with its `R.mipmap` reference. Those are `R.mipmap.mipmapResource013` for selected and `R.mipmap.mipmapResource010` for unselected. The names are unclear, but they are the identifiers the resource table gives for these images, and other screens such as PowerFragment are being moved to the same style. I am not adding a helper or pulling the toggle logic into a method, because the goal is only that each reference resolves by name. The three "selected" calls must all use the same constant so the initial state, the list pick and the manual toggle stay visually consistent. The visibility changes, the `tagSelected` updates and the text-clearing behaviour stay exactly as they are.

Before committing, I still need to confirm that those two mipmap entries really correspond to the current numeric values, so nothing changes visually. A test should open the dialog with and without a remark, pick a list item, and toggle off and on. In each case it should check which drawable the ImageView holds, whether the remark row is visible, and that toggling off leaves the remark text empty.